The SDK callback handlers in our Android activity use meaningless parameter names like `i` and `s`, and the static field that carries the redemption-code failure value has a misspelled, unclear name. This makes the payment, pay-check, redemption, ad-init and ad-callback handlers hard to read and review, because you cannot tell at a glance which value is a result code, which is a message, and which is an ad event type. Please give these names that describe what they hold. Runtime behaviour, including log output and results sent to native code, must stay exactly the same.

Several anonymous listeners in AppActivity override SDK callbacks with auto-generated style names. These are `onAward(String s)`, `onFailed(int i, String s)`, `onResult(int i, String msg)`, `onPayResult(int i, String msg)`, `onInitResult(int i, String s)` and `onAdCallback(AdType, AdCallbackType, String s)`. In most of them the integer is plainly a result code from the SDK. The log lines already label it "code" and the string "msg". In `onAdCallback` the log line labels the string "eventType". The names in the signatures should match what the code already tells the reader. There is also the static `g_convertFaileI`. Its misspelling and trailing `I` say nothing, but it holds the failure code passed from `onFailed` to `onConvertCodeFail` on the GL thread.

My plan is a pure rename. Integer result parameters become `code`. Message strings become `msg`. The ad callback string becomes `eventType`, to match its own log label. The static field becomes `g_convertFailCode`. I considered changing things more deeply, for example capturing the value in a final local instead of going through a static field. That would change how the value reaches the GL-thread Runnable, though, and this task is meant to keep behaviour identical. So the static hand-off stays as it is, and only its name changes. Java does not care about the parameter names of an overridden method, so renaming them cannot change which interface method is being implemented.

Every use inside each method body must follow the rename. This covers the `code == 10` comparison in the checkPay listener and the `switch (code)` in `onPayResult`. It also covers the string concatenations in the `onPayResult`, `onInitResult` and `onAdCallback` logs, plus the write to and read from the renamed static in the redemption path. The field is private to the class, but I still need to search the whole file for any other reference to `g_convertFaileI`. A leftover reference would stop the build. The literal log text, such as "code:", ";msg:", ",msg:" and ",eventType=", must stay exactly as it is, because only the variables fed into it change.

One edge case needs care. In `commitConvertCode(String code)` the outer method parameter is already called `code`. Naming the inner `onFailed` parameter `code` too means it shadows the outer string inside the anonymous class. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. Inside `onFailed`, `code` then means the integer failure code, and that is what should be stored in `g_convertFailCode`. I need to confirm that nothing in that callback body meant to use the redemption string. If something did, it would now quietly pick up the int instead, or fail to compile, and I would have to choose a different name there.

No other files should need to change. Native code only sees the values passed to `onConvertCodeFail`, `checkItemComplete`, `purchaseItemComplete` and the ad completion hooks, and those calls and their arguments keep the same meaning. The existing comments describe behaviour rather than parameter names, so they can stay as they are.

For verification, the main check is that the module compiles and the callback method bodies behave as before. A reasonable test drives each listener with a known code and message. It should check that the redemption failure still sends the same integer to `onConvertCodeFail`, and that the pay-check and pay-result handlers still branch on the same code values. It should also check that the log output strings are character-for-character unchanged. For the redemption path, the test should show the integer code, not the redemption string, ends up in `g_convertFailCode`, which rules out any shadowing mistake.